MoonInfoActivity, and the main and calendar activities alongside it, contain statements whose results are thrown away. There are bare `new Date()` expressions, an unused `preferences.edit()`, and a layout lookup assigned to a variable that is never read. They clutter the code, trigger IDE warnings, and mislead readers into thinking they matter. Remove them without changing any behaviour.

In MoonInfoActivity, `new Date()` appears twice as a statement on its own: once after `refresh()` in the slider handler and once in the instance initializer before the update runnable is created. Both create an object and discard it. In the resume path, `preferences.edit()` returns an editor that is never used or committed. `findViewById(R.id.linearLayoutMoon)` is stored in a local `layout` that nothing reads before `updateMoonInfo()`. None of these feed anything else, so deleting them changes nothing.

I check that `findViewById` and `edit()` have no side effects I depend on. The lookup only searches the view tree, and an uncommitted editor writes nothing. The instance initializer still has to build the runnable before `onResume` calls `startUpdates`, so that order stays intact. The same cleanup applies to the dead lookups and locals in MainActivity and calendarActivity. The now-unused `ImageButton` import in MainActivity goes too. Any imports in this file that become unused still need a look. A test only needs to confirm that the slider, the resume refresh and the periodic updates behave as they did before.